The scripted Bluetooth LE sensor no longer lines up with the script engine it delegates to. It calls engine methods by names the engine no longer offers, such as flushTires, resetTires, getOBDFix and hasGPSBytes. It uses peripheral lookups the BTLE base class no longer provides. It also keeps initTypes protected, even though the script engine now invokes it directly during initialisation. As a result the sensor cannot be built or used with scripts. It should talk to the engine and base class through their current methods, with unchanged behaviour, matching the scripted Wifi sensor.

Many overrides in ScriptedBTLESensor forward straight to getScriptEngine(). Right now those calls use an older vocabulary, for example onBTLEConnect, getConfiguredRate, getOBDDeviceId, stopOBDProcessing, getSensorNamePrefix, flushTires, getLastTireFix, isTireReady, setTireCalibration, resetTires, translateTireName, getTireSensorCount and updateConfigurationsAndNotify. The engine side has moved on. It now exposes resetTirePairing, isTireSetupComplete, swapTires, startTireSearch, translateName and getCurrentOBDFix. Its own initialisation calls sensor.initTypes() and sensor.hasType(...) rather than updateSupportedTypes and hasSensorType. So the sensor is simply out of step with its collaborator, and the fix is to rename call sites, not to change behaviour.

The approach is a one-to-one mapping. The scripted Wifi sensor gets the same treatment, so I keep the two aligned and use identical names for the shared OBD and GPS methods: getConstValue10ForTypes, getDeviceIdentifier, stopProcessing, getCurrentOBDFix, getVoltage100, getCatalystTemperature40, getBrakingRatio100, getDeviceNamePrefix, hasBytesReceived and supportsSatellites. The TPMS-specific calls map as follows. calibrate goes to startTireSearch, isCalibrated to isTireSetupComplete, moveTireAtIndexToTirePosition to swapTires, both reset paths to resetTirePairing, the status text to translateName, numPeripherals to getNumTires and the fix to getTireFix. The two connection callbacks become didConnectPeripheral and didReconnectPeripheral. The configuration hook becomes updateConfigurationsForMode(sensorMode, true), where true is the notify flag that the old name implied. The engine plainly shows some of these targets. For others, including getTireFix, getNumTires, the connect callbacks and updateConfigurationsForMode, I still need to check that they exist on whatever getScriptEngine() returns with exactly these signatures. The engine I can see defines getCurrentTireFix, not getTireFix, so that one needs a careful look.

I could add forwarding aliases on the engine under the old names instead. That would leave two vocabularies for the same operation and split the Wifi and BTLE sensors, so I would rather update the callers. initTypes must become public, because the engine calls it from outside the class hierarchy. The Wifi sensor makes the same widening.

The base class has also changed how peripherals are looked up. Where the sensor derives a UUID from the connected device, it now uses connectedPeripheral(). In peripheralIdentifier, deviceForMode(sensorMode) is gone. I reproduce its meaning by using peripheralForId(sensorMode) when sensorMode is positive and falling back to connectedPeripheral() otherwise. Zero and negative modes therefore resolve to the connected device. If nothing is connected, that may be null, and the result is handed to identifierAt, which is the name the TPMS tracker interface uses now, as the Texys sensor's rename suggests. The null check in the UUID path is already there and stays.

Some subtleties carry over without change. deviceCountForMode still treats a null Integer from the engine as "unconfigured" and falls back to the base count. deviceIdentifierWithMode still falls back to super when the engine returns null. closeAndReconnect still stops script processing before delegating. resetCalibration and resetTirePositions both still clear all tire state through one engine call. The comment on calibrate speaks of discarding queued tires, but the call now starts a tire search, so I will reread that comment against what startTireSearch actually does.

Beyond the whole project building, a test should pin down each delegation. Using a stub engine, calling calibrate, isCalibrated, moveTireAtIndexToTirePosition, resetCalibration and resetTirePositions should each hit the expected engine method with the arguments unchanged. peripheralIdentifier should resolve through peripheralForId for a positive mode and through the connected peripheral for mode zero. deviceCountForMode and deviceIdentifierWithMode should fall back to the base class when the engine returns null. configurationChangedForMode should request notification.